In the collection list, deleting several items in quick succession can remove the wrong local entry. The delete callback removes whatever sits at the row's original position, and an earlier removal may already have shifted the list. The list should drop exactly the book the user deleted, even when several deletes are in flight.

Right now the delete button's click handler calls presenter.deleteItem(position, ...), and on success it does getBook().remove(position), using the position the row was bound with. The callback can fire after other removals have already run. If an earlier delete succeeded first, every later entry has moved down one slot, so remove(position) hits a neighbouring book or runs past the end.

I'll capture the book id through getBookId(position) when the click happens, before anything can shift. On success I'll scan from 0 up to getBookListSize(), remove the first index whose id matches, and then stop. If nothing matches, the loop removes nothing instead of removing the wrong thing. I'm choosing this over finding the index again from position, because only the id stays stable. This probably assumes book ids are unique in the list. A test should start two deletes, finish the lower-position one first, and check that the second removal still takes out the right book.